The home-screen test for O1/O2 does not test the home screen. Its ZIP code case builds the home-data fetch action directly, feeds it "62701" and checks the weather and product list. No view, dialog or screen change is involved. A broken store-finder prompt or a missing hand-off to the store list would still pass. I want the test to walk the path a user takes from the home screen: ask for a ZIP code, reject a malformed one with the app's own message, and accept a valid one. A valid code should be remembered and open the store list showing the server's stores.

Today `HomeActivityTest` has one check for the ZIP code part of O2. It creates `FetchSmartProduct`, calls `FetchData("62701")` and asserts the zipcode, a "Sunny" condition and a non-empty product list. That tests the backend action in isolation. `HomeActivity` is never launched, and whether a tap on the home screen asks for a ZIP code is never checked. Nor is whether the answer leads to stores. The sister tests are moving the same way: `CartViewTest` now drives `ProductDetailsView` and `CartView` through clicks, and `FbpostTest` goes through the weekly ad offer. This file should match them.

The plan is to drive the flow through the activity. I clear the stored ZIP with `BaseView.setiZipCode(null)` first, because the home screen probably only prompts when no code is set, and a value left by another test would skip the dialog. Then I build `HomeActivity` with Robolectric and click `R.id.row_storefinder`. I take the latest alert as the prompt, type into its `R.id.zipcode` field and press the positive button. I considered keeping the action-level call next to the UI path. I drop it because the UI path already reaches the backend through `BackendServer`, and the weather assertions belong to a different concern.

The invalid case needs care. "62O02" has a letter O where a zero would be, so it looks plausible but is not numeric. The response may come after a progress dialog. `ProgressDialog` is itself an `AlertDialog`, so my wait through `P7Wait.until` must ignore it. It must also ignore the prompt itself and accept only a showing dialog. Only then do I compare the message to "Please enter a valid zipcode". Then I click the row again and enter "62702".

The valid case is asynchronous as well. `getNextStartedActivity()` consumes the intent it returns, so I poll it and keep the result in a one-element array. Once it arrives, `BaseView.getiZipCode()` should read "62702". I then build `StoreLocator` from that exact intent. That way the test proves the hand-off carries what the store list needs, not just that some activity starts. The list adapter is probably set after a fetch, so I wait for `R.id.lvStores` to have an adapter before reading item 0 as a `Store`.

The test should pin down four things. The prompt appears from the store-finder row. A non-numeric code gets that exact message. A valid code is stored. The first store listed for it has store number "1235", which depends on what the backend fixture serves and is worth confirming there. The imports change to match: `ProgressDialog`, `EditText`, `ListView`, `BaseView`, `P7Wait`, `R` and `Store` come in, and `FetchSmartProduct` goes. The class comment should describe the new O2 scenario.